In the toast, reveal card, power bar and settings code, the local holding a power's rarity colour is named `rarity`. That reads as if it were the rarity itself rather than its packed RGB value. We want names that say what the value is, so the colour maths stays readable, with no change to how anything looks.

In DiscoveryToast.extractRenderState the local `rarity` holds `power.rarity().color()`, a packed RGB int. It is OR-ed with 0xFF000000 for the rounded border and fed to UiDraw.brighten for the name text. Next to calls like `this.power.rarity()`, the bare name `rarity` looks like the enum or record itself, so `0xFF000000 | rarity` is easy to misread. I'm renaming it to `rarityColor` in this file and doing the same in RevealCardHud.drawFront, PowerBarHud and SettingsScreen.drawPowerChip so the screens agree. I'm not extracting a shared helper, because each site combines the colour differently: OR with alpha, rgba with a fade, or lerpColor.

This is a rename, except that PowerBarHud also swaps the literal 22 for SLOT and SettingsScreen inlines headerBottom. Apart from those two edits, the expressions, arguments and the comment about forcing alpha stay the same, so rendering should be unchanged if SLOT is 22. Besides SLOT's value, the other thing to check is that every use in each method is covered, which the compiler will enforce. No new test is needed. Existing rendering or visual checks, if any, should still pass.